The navigation and status-bar helpers on the base activity carry an unexplained "2" suffix (startActivity2, startActivityForResult2, setStatusBarColor2), which reads oddly and hides their purpose. Callers such as MineFragment should use natural, overloaded names matching the framework's vocabulary, with unchanged behaviour.

BaseActivity currently wraps `new Intent(this, clazz)` in startActivity2 and startActivityForResult2, and setStatusBarColor2 sets the window's status bar colour on API 21 and above. MineFragment calls mainActivity.startActivity2 from openActivity, the message and login clicks, and after logout. I want to drop the suffix and make these plain overloads: startActivity(Class<?>), startActivityForResult(Class<?>, int) and setStatusBarColor(int). The suffix seems to exist only to avoid clashing with framework methods, but the parameter types differ (Class versus Intent), so overloading is legal.

The risk I check is self-recursion: inside the new startActivity(Class<?>), the call startActivity(new Intent(...)) passes an Intent, so it resolves to the framework method rather than calling itself; the same holds for startActivityForResult. A literal null argument would become ambiguous, so any such caller needs a cast. Every caller must be renamed at once: MineFragment, HomeFragment, MainActivity, WebViewActivity and the address activities, and probably others I still need to check. A test should confirm that the build compiles and that tapping message or login in MineFragment opens the right activity.